In the Facebook login provider, login and sign-out call `LoginManager` methods by unclear one-letter names (`a`, `d`). The calls should use the SDK's readable methods: logging in with the email and public_profile read permissions, and logging out. That way the code is clear and still works against the Facebook SDK's public API.

Right now `FacebookAuthLogin` starts login with `loginManager?.a(activity, readPermissions)`. It asks for "email" and "public_profile" and then registers a `FacebookCallback<LoginResult>` on the shared manager. `signOut()` calls `LoginManager.getInstance().d()` after `super.signOut()`. What these names do is unclear, and anyone reading has to guess them from context. The intent is plain, though: read-permission login, then logout. So I'll use `logInWithReadPermissions` and `logOut`, the names the Facebook SDK documents for these calls.

The arguments stay the same and so does the order. Login is still started before `registerCallback`, and the existing comment about `release()` unregistering only the latest `CallbackManager` still applies. This is only a rename, so I won't touch that behaviour here. The same kind of renaming is going on in other files, such as the app's own `LoginManager.instance` and Rx `observeOn`/`subscribe`. Those need to compile together. A quick check should confirm that a Facebook login still returns through the callback and that signing out clears the Facebook session.